Operator logos never show when external storage is not mounted. In that case the lookup falls back to the device-wide data directory, which the app cannot use. Logos should be read from the app's own files directory instead, matching where other screens now save and read them.

When external storage is not mounted, loadLogo in OperatorAdapter builds the path from Environment.getDataDirectory(). That is the system data root, not a location the app can write to. The save paths elsewhere, such as BasePage.saveLogoImage and UtilityServices, are moving to the app's files directory. Once they do, the adapter has to look in that same place, or the file.exists() check fails and every row falls back to the placeholder. The DCIM branch and the path format, dir plus AppConfig.getAppName() plus serviceId ".jpg", stay as they are.

loadLogo is static, so it has no context of its own. I'll pass in the adapter's context field, the one already used in onBindViewHolder, and call context.getFilesDir(). I could use AppController.getInstance() the way UtilityListAdapter does, but the context is already at hand here. A test should save a logo with external storage unmounted and check that the adapter finds it under getFilesDir()/<app name>/<serviceId>.jpg.